CircleNoticeDialog still relies on the older helpers for three things: loading the poster's avatar, formatting the notice content into styled text, and handling taps on clickable spans. Most of the circle module now uses the project's shared utilities for these jobs. This dialog should use them too, so it shows avatars, formats content and reacts to taps the same way as the rest of the app.

Today loadUserImage passes the avatar view and URL to ImageLoader.loadImage. When content is present, the dialog shows the notice icon and the content view. It fills the text with TextFormatter.INSTANCE.format(content) and attaches a LongPressTouchListener, built with a ClickableSpanConsumer and true, so taps on clickable spans reach that consumer. Neighbouring circle views such as CircleScreenshotLayout and CircleTogetherMemberListView are moving to GlideUtils, so this dialog should follow them. I want the same three jobs done through GlideUtils.loadImage, ContentFormatter.getSpannableString and SpanTouchListener, keeping the call shapes as they are. I won't add a dialog-specific wrapper, because the point is to share the common path.

Nothing else in the dialog changes. The branch that hides the icon and content stays as it is, and so does the one-shot layout callback that caps the content height and removes itself on its first call. I still need to confirm that ContentFormatter.getSpannableString returns something setText accepts, and that it treats the mentions and links in content the same way TextFormatter did. I also need to check that SpanTouchListener's second constructor argument means what true meant for LongPressTouchListener. A test should check that a notice with a link still produces a clickable span routed to ClickableSpanConsumer, that the avatar still loads from the given URL, and that the height cap still applies.